The query dialog subclasses of objectquery refer to inherited state through cryptic one-letter fields (n for the panel, U for the SQL statement list, and others such as as, S, o, l). Some classes already use their own ad hoc names for the same fields. Contributors cannot tell what these fields hold, so the inherited fields should get descriptive, consistent names across every subclass.

In GATHER_STATSDATABASE, displayobjectcomponents builds a fresh JPanel into the inherited field n and adds the PanelBuilder's panel to it. preparesql builds the DBMS_STATS call string and appends it to the inherited list U. Sibling classes do the same with as for the preferred Dimension, S for the lookup query, o for a flag and l for its results. A few classes, such as ADD_MEMBERREDO_LOG and ENCRYPT_DECRYPT_COLUMN, already have their own names (objectPanel, selectQuery, queryResults, panelSize). I'm renaming the fields on objectquery itself to queryPane, sqlStatements, preferredSize, schemaName, selectFlag and rows. Every subclass then has to move to those names together, or it won't compile. Keeping old aliases would leave two names for one field, so I'd rather not.

This class only touches n and U, so the edit here is two renames with no change in behaviour. The main risk is a subclass left on an old name, or a local variable that shadows a new field name, which could silently compile. A full build catches missed references. A test could check that preparesql for this dialog still puts exactly one statement into sqlStatements, and that queryPane holds the built panel.